The price-list test in ProductsTest checks the SKUs shown after picking the "Food Boxes (2)" category by taking the second text of each row. That ties the check to the row's text order, not to the SKU itself. It should read the SKU from each row directly, so the test keeps proving that BOX-1000 and BOX-750 are listed whatever else the row shows.

Right now the assertion maps each row returned by rows(a, R.id.rvPriceList) to it[1]. That assumes the SKU is always the second text the helper collects from a price-list row. If a text is added, removed or reordered in the row, the assertion compares the wrong field and fails, or passes for the wrong reason. The row already has a dedicated view, tvPlItemSku, so I'll read that from each child of the RecyclerView and compare against listOf("BOX-1000", "BOX-750").

I'll keep the rows(...) call in front, because it probably brings the RecyclerView up to date with the new filter before I walk its children. I'm not relying on its return value any more. Walking 0 until rv.childCount only covers children that are laid out, which is fine for two rows but would miss off-screen items in a longer list. The later steps stay unchanged: the "1000ml" search and the filtered-badge check.